The takeout order detail screen with the Google map has several problems. The auto-confirm countdown ticks but never shows its message. Both the auto-cancel and the auto-confirm countdowns can run twice when they are started again on a refresh. The map's state is not saved on a normal save-instance-state. The map code can crash when the order is missing. It can also crash when the map info has entries but none of them has an icon to place. The screen should show the countdown, keep one timer per countdown, and survive these cases without crashing.

Right now startAutoCancelCountdown and startAutoConfirmCountdown each build a fresh interval subscription whenever they are called with an order that has a positive countdown. Nothing disposes the old autoCancelDisposable or autoConfirmDisposable first. If the order reloads, say through the pull-to-refresh on smartRefreshLayout, a second timer starts next to the first. Both timers then write to the UI and fire their completion work. The auto-confirm onNext also has a bug: it builds the formatted text with the orange font span and the takeout_order_auto_confirm string, then drops it. tvMessage is never updated, so the user never sees that countdown.

For the timers, the simplest fix is to dispose any live disposable at the top of each start method before anything else. Cancelling in each caller would scatter the same check across the code. Putting it in the start method means every entry point gets it. The check has to come before the order null check, because a refresh that produces no order should still stop the stale timer. For the missing message, onNext needs to set tvMessage with Html.fromHtml(text), the same way the text is already built.

For the map, the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That one is only called for persistable activities, so the usual single-argument callback never reaches mMapView. I plan to override the single-argument version too. It should give the map its own sub-bundle under "MapViewBundleKey", taking the existing one from outState or creating and storing a new one. This matches how MapView expects its state to be held apart. The restore side should probably read from that same key, and that still needs a look in onCreate, where mMapView.onCreate is given a bundle.

In the map-populating block, order.getMapinfo() is read with no null guard on order. I'll return early when order is null. The block also calls animateCamera with builder.build() whenever mapinfoList.size() > 0. But points are only included when the entry has a non-empty icon path. If every entry lacks an icon, LatLngBounds.Builder.build() throws because nothing was included. Checking isEmpty on the list would not help, since the list being non-empty is exactly the case that fails. So I'll keep a hasBounds flag that is set when a point is actually included, and animate only then. Empty coordinates still fall back to 0 as before. The googleMap field is assumed non-null here, per the existing comment about onMapReady. I am leaving that as it is.

Tests should cover these points. Calling either start method twice should leave only one active subscription. The auto-confirm tick should update tvMessage. Rendering with a null order, and with mapinfo entries that all lack an icon path, should not throw. A save-instance-state should place a "MapViewBundleKey" bundle in outState.